The capture tests confirm too little of what a user would notice. The recording test checks that one video is saved and stops there, so a second recording in the same session could go missing unnoticed. The snapshot-while-recording test only counts JPEG entries, so an empty, corrupt or wrongly sized picture would still pass. The gallery list test checks that two captures are listed but never plays the video. I want these tests to prove that repeat recordings are kept, that snapshots are real images at the preview's size, and that a listed video plays through to its end.

Right now the volume-key recording test makes one recording, waits for the start button to reappear, and asserts that exactly one "video/" row exists. The snapshot test starts recording, taps the snapshot button, waits until `latestMedia.getMediaKind()` is 0, and asserts one "image/jpeg" row before stopping. The list test asserts two children in the vertical RecyclerView and then moves straight to long-pressing the image and sharing it. Each test checks that media was registered, not that it is usable. That leaves gaps: a recorder that cannot restart or that reuses a file name, a snapshot written as junk, and a player that never finishes would all pass.

For the second recording I reuse the existing key helper. I press volume-up again and wait for the stop button to show, press it again and wait for the start button to return, and expect the count to be 2. This probably exercises restarting the recorder within one activity run and giving the second file a distinct name. In the snapshot test I keep the string that `saved` returns, assert its count as before, and then read the file at that path. The path needs `trim()`, because `saved` probably returns the data paths with separators that `count` relies on. I decode the bytes with BitmapFactory, assert that the result is non-null, and compare its width and height as a `Size` against `activity.engine.sizeProvider.surfaceSize`. I compare against the surface size instead of a hard-coded resolution so the check follows the preview configuration. I decode the picture instead of only reading header dimensions, because a full decode is what proves the JPEG is valid.

For playback I take the first list child, which is the video since it is the newest capture, and find its `SimpleVideoView` through `R.id.videoView`. I click its `control_layout`. The test environment probably provides no real surfaces, so I call `StartRun.createSurfaces(video)` before waiting. Then I run until `getVideoState()` equals 4, with a 10_000 ms limit, and assert it once more with a message so a timeout fails clearly instead of silently. I treat 4 as the finished state. The bare number is unclear, so the assertion message says what it means. The play step has to come before the long-press on the image, which keeps the existing sharing flow unchanged.

The file needs new imports: Bitmap, BitmapFactory, android.util.Size, SimpleVideoView, and java.nio.file Files and Paths. Whether these tests pass may depend on app-side behaviour in other files: a recorder that can restart, snapshot encoding at surface size, and a player that reports completion under the test runner. Those still need a look. The settings test, which checks GPS tags on a snapshot, relies on the same snapshot path.

In the end the tests should pin down three things. Two recordings in one run leave two video rows. The snapshot decodes to a bitmap matching the surface size. Tapping the listed video drives it to the completed state within the timeout.